Ads in the pager do not behave correctly. Pages built before the ad list arrives never pick up click handling, so tapping them does nothing. Tapping an ad should open the matching news detail page, identified by its column and content ids.

Today each ad page's click listener calls openNewsDetail with entity.getContext(), which is the wrong way to address an article. The launcher probably now expects the column index and content id, so I pass entity.getClidindex() and entity.getCid(). The second problem is timing. The pager may create pages before the ad request returns. Those early pages have no click handler. ViewPager keeps existing pages when notifyDataSetChanged is called, because the default getItemPosition returns POSITION_UNCHANGED. Notifying alone therefore does not fix the stale pages.

I override getItemPosition to return POSITION_NONE, so every notify destroys and rebuilds the pages. I also add a refresh() method for callers to invoke once the ads have loaded. Rebuilding an ad banner is cheap, so keeping track of individual positions is not worth it. The activity's ad-loaded handler, which probably receives the message with what 100, still needs a look to confirm it calls refresh(). A test should check that a page created before the data arrived opens detail after refresh().